The codebase has two overlapping fragment helpers, FragmentUtils and FragmentUtils2, and callers use both for the same work, such as showing dialogs and replacing fragments. Callers should use one helper consistently, so there is a single way to do this and the duplicate can go away.

Right now SodexoCardActivationFailedDialog imports both FragmentUtils and FragmentUtils2. It shows its ConfirmationDialog through FragmentUtils2.showDialog, passing the support fragment manager and the class's simple name as the tag. Several other call sites in fragments, activities, plugins and utility classes do the same, and PayAndClaimActivity also uses FragmentUtils2.replaceFragment. The fix is to point every caller at FragmentUtils with the same arguments, and to drop the FragmentUtils2 import where it was the only use. In this dialog FragmentUtils is already imported, so only the stale import and the one call change.

Before switching, I still need to check that FragmentUtils.showDialog and replaceFragment have matching signatures. They should also behave the same, for example in how they handle a state that has already been saved or a duplicate tag. Otherwise a silent swap could change when dialogs appear. The other FragmentUtils2 callers across the project need the same treatment before the class can be deleted. A test or a quick manual check should confirm that the confirmation dialog still opens above this dialog under the same tag, and that this dialog stays open when the confirmation is cancelled.